When the downloaded sticker data is malformed, the sticker loader only logs the parse error and returns no groups, so on first load the sticker panel is empty. It should fall back to the bundled sticker list in that case too, as it already does when the download parses but yields nothing.

Right now the loader parses the downloaded text (`direct`) first. If that parses but produces a null or empty list, it resolves the bundled asset text (`json`) through `ServerSettings.resolve` and uses its result. The whole block sits in one try, so a `JsonSyntaxException` from the downloaded text jumps straight to the catch. The catch only logs, the fallback is skipped, and `groups` stays null. The existing comment says exactly that.

I'll retry the bundled asset inside the catch and keep the first log line. I only retry when `json` is non-empty and differs from `direct`. If they are equal, it is the same text that just failed and would throw again. The retry needs its own try/catch so a broken bundled asset is logged separately and doesn't escape the method. That makes the catch a little awkward, but it leaves the happy path untouched. I'll also update the comment.

Tests should cover three cases. A malformed download with a valid asset should return the asset's groups. A malformed download equal to the asset should return null without a second parse. Both texts malformed should return null with nothing thrown.